Prayer features should follow the Bible the user has chosen in settings. Today the prayer helper reads the app's configured variant to pick the prayer source and to stamp the "bv" value on prayer rows. Its login check also goes through a different session accessor than the one it reads the account id from. As a result, prayer logs and favourites can be filed under, and looked up by, the wrong Bible or uid.

Right now `getSettingString()` returns `Services.getInstance().variant.code`, and the prayer source `when` switches on `variant.ordinal` to pick the Primary, Second or Third repository. Both of those are tied to the app variant, not to what the user selected. The history and favourites queries filter on `bv` and `uid`, so a mismatch makes rows vanish or mix. I'll read `Services.getCache().selectedBook` for both the code and the ordinal, so stamping, querying and source selection all agree. I still need to check that `selectedBook`'s ordinal order matches the 0/1/2 repository mapping.

`getDeviceUuid()` checks `AuthUtils.isLoggedIn(UserSession.current)` but takes the id from `AppSession.getInstance().userId`. I'll base the login check on `AppSession.current()` so the check and the id come from the same session. The session type exposes the id as `userUid`, so I'll add a small private `userId` accessor in this file rather than touch every caller. When logged out, it should still return the device UUID. Tests should pin three things: the uid for the logged-in and logged-out cases, that `getSettingString()` equals the selected book's code, and that each book picks its repository.